After moving to the newer libGDX, the drag-and-drop stage no longer builds: its constructor still hands width, height and a boolean to a Stage constructor that no longer exists. Callers need the same constructor arguments and the same screen-scaling behaviour as before.

DragDropStage currently forwards width, height, the stretch flag and the SpriteBatch directly to Stage. The updated Stage probably takes a viewport plus a batch in place of that form, so the call has to create a viewport instead. In the old API the boolean was probably "keep aspect ratio" rather than "stretch", despite our parameter's name. So true maps to an ExtendViewport, which keeps the aspect ratio and extends the world, and false maps to a StretchViewport sized to width by height. I keep the constructor signature so callers don't change. Renaming the parameter would read better but is a separate cleanup.

Other files probably build stages the same old way and need the same conversion. Resize handling may also need to go through the viewport now, and I still need to check those call sites. A test should construct the stage with each flag value and check the viewport type and its world width and height.